Fetching localized, formatted strings currently goes through a date-formatting helper, as when the document editor builds its "replace file" confirmation message. That helper's name hides what the call does. String lookups should live in a place named for strings, so callers are easier to read and maintain.

Right now, when the user picks a destination that already exists, DefaultDocumentEditorListener builds the replace-file prompt with DateFormats.getString. It passes R.string.pspdf__replace_file_message and the displayName argument, and the resulting message goes into an AlertDialog.Builder. The behavior is correct, but a string lookup with format arguments sitting under DateFormats is misleading. Other classes have the same problem. PdfActivityMenuManager also calls DateFormats.getString for its menu title, and it pulls drawables from DensityUtils. SignatureInfoView and AnnotationUtils go through LocalizationUtils.

I'm moving string retrieval into StringResources and calling its formatting entry point, getFormattedString, here. Its arguments are the same: context, resource id, a null third argument, and the Object array. I'm doing that instead of just adding another method to DateFormats. The import changes with it. The other callers move at the same time, and any remaining callers in files I haven't touched still need a look. A test should pin that the dialog text still contains displayName, formatted exactly as before.